The student selection dialog starts observing the students data in two places, once while building its views and again each time it starts. The list should follow the data only while the dialog is showing, with one registration point that is clear to read and to keep in step with the removal when the dialog stops.

Right now initView registers studentsObserver on dataModel.studentsData with the activity as owner. onStart then registers the same observer again, guarded by a null check, and onStop removes it behind the same guard. Re-adding the same observer with the same owner is probably ignored by LiveData, so nothing fires twice. Still, the registration in initView does not fit the start/stop pairing, and it makes the list look as if it follows the data for the dialog's whole life. The null checks suggest the observer might be missing in onStart. It cannot be, because onCreate, and so initView, runs before the first onStart and assigns it there.

I will drop the registration from initView and keep only the onStart/onStop pair, without the guards. I will add a comment saying the observer exists by the first start. The header count setup in initView stays as it is.

A test should show the dialog and check that the adapter gets the current rows. It should dismiss the dialog and check that a data change no longer reaches the adapter. It should then show the dialog again and check that the latest rows appear.